Tapping a shared-location card in chat opens the location detail web page with the place name and address pasted raw into the query string. Chinese names, spaces or "&" can then break or garble the page. The name and address should be URL-encoded, and the tests should expect this.

Right now the location detail URL is built by plain concatenation: "/shareLocation/locationDetail?lng=…&lat=…&name=" + locationName + "&address=" + address. This happens in ChatUserAdapter and again in UserChatRoomActivity. A name like 御湖公馆售楼处, or an address containing "&" or "#", goes into the query unescaped. The web page then probably misreads the parameters. I'll wrap both the name and the address in Uri.encode at the two places the string is built. I'm choosing Uri.encode over URLEncoder because it needs no charset or exception handling, and it encodes spaces as %20 rather than "+". Longitude and latitude are numbers, so they can stay as they are.

ChatMessageSenderTest currently asserts the raw Chinese name in the url_key extra. That assertion has to change to expect the prefix with Uri.encode("御湖公馆售楼处"), and I'll import android.net.Uri for that. The assertion is still a startsWith check, so the address part goes unchecked, but the test pins that the name reaches the detail page encoded.